The private helper that runs ffmpeg is misspelled "runFrfmpeg" in the video-to-mp3 activity and in the trim activity. The typo makes the code harder to search and read. Give it the correct spelling everywhere it appears, with no change in behavior.

In this activity, runFrfmpeg takes the command array, resolves the app's files directory as the work folder, and hands both to ffmpegLoader.run. Any Throwable is only logged. It is called once, from the background task that builds the "-vn" mp3 extraction command. The name is a plain typo, and the same misspelled private method exists in TrimActivity. I rename it to runFfmpeg instead of adding a correctly named wrapper, because both methods are private, so nothing outside each class can be calling them.

The rename has to cover the declaration and the single call site here. In TrimActivity it covers the declaration, its call in ProcessVideo, and the comment in onCreate that names the method. A project-wide search for "Frfmpeg" is still worth running afterwards, since strings, comments or logs may still hold it. There is no runtime behavior to test. A successful compile is the real check, and a quick extraction run should still produce the mp3.